In the city image-and-text punch-in record list, when a user expands a record's comments beyond the preview and that item is rebound (a full refresh or scroll rebind), the comment list collapses back to the short preview. It should stay expanded once the user has asked to see all comments.

When binding an item with a non-empty `item.common`, the adapter clears `mCommentList`. If there are more than three comments it adds only the first two plus a "show more" placeholder `CommonBean(true)` and wires a show-more click listener. That check looks only at the list size. The item already carries `commentShowMore`, which probably gets set when the user taps show more. Because the bind ignores it, every full rebind rebuilds the truncated preview and the expansion is lost.

I'd rather gate the truncation on `!item.commentShowMore` than move the expanded state into the adapter or the view holder. The flag already lives on the data bean, so it survives recycling. When the flag is set, the code should presumably fall through to the existing full-list path, which I still need to confirm adds all of `item.common`. A test should bind an item with more than three comments, set `commentShowMore` to true, rebind, and confirm that the full list appears with no placeholder. With the flag false, only the two-item preview should appear.